The chat channel screen code uses misleading names. The lifecycle owner is named as if it were an event, a holder of the latest lifecycle event is named as if it were a state, and the small state-reading helpers all call their parameter "messagesState" even when they read an unread count or a typing flag. Rename these so the code reads correctly, with no change in behaviour.

In ChatChannelScreen, the value from LocalLifecycleOwner.current is stored as lifecycleEvent, even though it is the owner whose .lifecycle we observe. The remembered mutableStateOf(Lifecycle.Event.ON_ANY) is called lifecycleState, yet it holds the last Lifecycle.Event. Inside the LifecycleEventObserver lambda, the second argument is called currentState, though it is an event. That argument is also what gets passed to chatViewModel.onLifeCycleEvent. So I'm renaming these to lifecycleOwner, latestLifecycleEvent and event. The DisposableEffect keyed on lifecycle, the observer registration and the call to the view model keep working exactly as before.

Further down, readUnreadCount and readTyping both take a parameter named messagesState, which was probably copied from readMessages. I'm renaming them to unreadCountState and typingState. readMessages also copies its value into a local before returning it, so I'm folding that into a direct return of messagesState.value. These are private, local renames, and the call sites pass arguments by position, so nothing else in the file should need to change. It's still worth checking whether latestLifecycleEvent is read anywhere else in the composable. No new test is needed. The existing behaviour to keep is that each lifecycle event still reaches onLifeCycleEvent once, and the readers still return their state's current value.